The blocking client stub for the message service (getPushMsgs, sendPushMsgs, delPushMsg) calls the RPC channel directly in each method, and the order service's blocking stub does the same. Any common handling of a blocking call has to be copied into every method of every stub, and it can drift between them. Blocking calls should go through one shared path so they all behave the same. The stubs should also refer to the message and service types under the AKP$-prefixed names used across the package, consistent with the service interfaces and adapter.

Today each method of MessageServiceBlockingStub calls channel.callBlockingMethod with a method descriptor from the service descriptor (indexes 0, 1 and 2), the controller, the request, and the response type's default instance. It then casts the result. The message types come in through imports of nested AKP classes. The methods declare WormholeException, but the channel call itself is the raw protobuf call. Whatever should wrap a blocking call, probably turning a channel failure into a WormholeException, has nowhere shared to live. The order stub has the same pattern four times.

I will route every call through one static helper, BlockingCalls.call, which takes the channel as its first argument and otherwise the same arguments. Adding a base class for the stubs would also centralise this, but the stubs are small final classes, and a helper is less intrusive. I will keep the descriptor indexes and prototypes as they are. Each index must match the method's position in the service, and each prototype must match the return type. sendPushMsgs and delPushMsg both return Result, and the order stub's payOrder returns Payment, not Order, so these are easy to get wrong. At the same time, I am switching to the AKP$PushMsgs, AKP$PageContent, AKP$Result, AKP$DCMSPushMessage, AKP$PushMsg and AKP$MessageService names in the same package, which makes the imports unnecessary.

The MessageServiceBlocking and MessageServiceAsync interfaces and the blocking adapter need the same renaming, and so does the order stub. Tests should pin down, for each stub method, the descriptor index and the prototype passed through the helper, and that a failing channel surfaces as the declared exception.